Several fragments cast the result of getActivity() to Context before passing it to image-loading and navigation helpers, and they import android.content.Context only to do so. The casts are redundant noise that clutters the code and draws lint warnings. Remove them so the calls read plainly and behave the same.

In TalkMemberDiscountMoreFragment, the adapter's item binding calls ImageUtils.loadClassImage with (Context) getActivity(). getActivity() already returns an Activity, which is a Context, so the cast does nothing and the helper receives the same object either way. The Context import exists only for that cast. Other fragments such as MyListenFragment, SearchResultAllFragment, ClassRelevantFragment, GiftCardSureFragment, TalkMemberClassDetailMoreFragment and TalkShowMemberFragment follow the same pattern with ImageUtils, ActivityNavigator and KeyboardUtils2.

I drop the cast and then the now-unused import in each file. The one thing to check is that no helper has an overload where the cast decides which method gets picked, for example a Context and an Activity version. Neighbouring calls like ActivityNavigator.startTalkMemberOpening(getActivity()) already pass it uncast, which suggests this is fine. Null handling stays the same, since a cast never changes a null getActivity(). A clean compile with no behaviour change is the whole test.